The daily forecast notification code in TodayNotifyService is hard to read. A local variable carries a misspelling ("humdimity" for humidity), the notification builder is a one-letter variable, and the notify-window check in onHandleIntent stores its result in a throwaway boolean before testing it. CurrentNotifyService, the sibling notification service, has the same kind of clutter. The names should say what they hold, and single-use temporaries should go, so the two services are easier to follow and review. Nothing should change at runtime: the same notification content, channel, priority, intent and id.

TodayNotifyService builds the daily notification in one long block. It rounds the precipitation probability and the humidity into whole percents and writes them into the small and big RemoteViews, with the percent sign first for RTL layouts. It then makes sure the "DailyNotify" channel exists on O and later, or sets the priority and defaults on older releases. Finally it configures a NotificationCompat.Builder and posts the result under the fixed id 10000. The logic is fine. The names are the problem: humdimityValue is misspelled, and the builder is called b, which is hard to spot in a block that long. In onHandleIntent, isInNotifyWindow() is assigned to inWindow, and that variable is used once, in the very next line.

I want to rename humdimityValue to humidityValue and b to builder, and to call isInNotifyWindow() directly inside the if. The layout id R.id.tv_humdimity has the same misspelling, and it is tempting to fix it while I'm here. I'm leaving it alone. That id lives in the layout resources, and renaming it means changing XML and every other place that refers to it. That is a wider change with real risk of breaking something at runtime if one reference is missed. Here I only want to touch local names inside this method, which the compiler fully checks. The resource id can be cleaned up separately once I've looked at where else it is used.

CurrentNotifyService gets the same treatment. In getBooleanExtraOr the parameter altVal becomes defaultValue, because that is what it is for: the value returned when the intent is null or has no such extra. Two single-use locals get inlined. showNotificationPriority was always true and fed setOnlyAlertOnce, and its name described something other than what the call does. userReload was likewise always true and fed the "PARAM_USER_RELOAD" extra. Passing the literal true in both places removes a misleading name without changing any value.

For edge cases, everything here is local renaming or direct substitution. The RTL and LTR branches still produce the same strings, since only the variable name changes, and the order of the builder calls stays the same. The pre-O branch still calls setPriority(1) and setDefaults(0xffffffff). The early return in onHandleIntent still fires exactly when isInNotifyWindow() is false, and it still logs "trigger too late. abort". The intent extras keep their keys and values.

Because nothing should change in behavior, any test should confirm that it hasn't. That means the posted daily notification still has id 10000 and the "DailyNotify" channel. The humidity and rain percentages still carry the sign on the correct side for RTL and LTR. onHandleIntent still returns early outside the window. startNotifyService still puts PARAM_USER_RELOAD as true. getBooleanExtraOr still returns the default for a null intent. A clean compile plus whatever tests already exist for these services should be enough.